Dialogs across the app are shown through two near-identical helpers in FragmentUtils, `showFragment` and `showFragment2`. Which one a screen uses is arbitrary. Every dialog should go through one helper so they all behave the same way and there is only one place to maintain.

Today screens such as CameraOnvifActivity, HomeCamerasFragment, NVRActivity and the custom views SkyCameraControlLayout and JCOCameraControlLayout call `FragmentUtils.showFragment2`. Each passes a fragment manager, a dialog and a tag string. That is the same argument shape `showFragment` takes, so each call site can switch by name alone. The tag strings stay exactly as they are. Several are reused across screens or within one class, for example "not_format_fragment", "renameDialog", "preset_delete" and "close_intelligent_prompt". Before relying on `showFragment`, I still need to confirm it handles a dialog already present under the same tag at least as well as `showFragment2`. I also need to check how it behaves when the host's state may already be saved.

I could keep `showFragment2` as a thin wrapper that delegates to `showFragment`. That would still leave two names and invite new callers to pick either one. So I'm moving every caller over, including the ones in further files. After that, a project-wide search for `showFragment2` should come back empty, and the helper can probably be dropped. A test should show one of these dialogs twice with the same tag and check that only one instance is attached.